After a configuration change or process recreation, the comments dialog, and likewise the likes dialog and the posts list, comes back without the key that picks its view model. The key was only ever given by the parent before creation and is not kept, so the restored fragment asks for a view model under a null key and loses its state. It may fail outright. Restored screens should reattach to the view model they had before. Opening a profile with no user id should do nothing instead of launching an empty profile screen.

Today CommentsFragment gets both mFactory and viewModelKey through defineViewModelFactory, which must run before onCreate. The class comment already admits that neither is saved, so when the system recreates the dialog both fields are null. onCreate then calls ViewModelProviders.of(this, mFactory).get(viewModelKey, CommentsViewModel.class) with a null key. That lookup probably fails, or at best misses the view model that survived the rotation.

The factory can't be kept in a Bundle, but I don't think it needs to be. A view model that survived recreation is already in the store, so the key alone should find it and the factory is never asked to build one. So I will write the key in onSaveInstanceState under a constant key string. In onCreate I will read it back only when the field is still null and there is a saved state, so a key set freshly by the parent still wins. Keeping the factory alive across recreation would mean holding a reference to the parent, which is the coupling the host pattern tries to avoid. LikesFragment and PostsFragment need the same treatment. PostsViewModel's one-shot request LiveData also gets reset to null after each delivery, so an observer that returns after rotation doesn't replay an old request.

That reset means the profile callback can now receive null. requestOpenProfile must return early on a null userId instead of building an intent with a null extra. A test should recreate the activity with the comments dialog open and check that the same view model instance comes back. It should also check that a null userId starts no activity.